The lock screen activity and several sibling activities are cluttered with leftovers that do nothing: locals that copy a singleton instance and are never used, reads of binding fields whose values are thrown away, public zero constants whose only job is to feed those dead reads, and a counter condition padded with a ternary over a placeholder variable. This noise hides the real logic of the pattern unlock flow and makes it hard to review. I want these classes reduced to the code that actually matters, with the unlock, reset and wrong-attempt behaviour left exactly as it is today.

Today LockActivity repeatedly writes `Prefs prefs = Prefs.instance;` right before calling `Prefs.getLockPassword()`, which is a static call. The local is never read, so it only adds noise. This happens in the constructor, in `initViews`, in several branches of the pattern listener's `onComplete`, and in `saveLockAndFinish`. `createBinding` reads `PatternLockBindingBase.sLayoutCount` into `i` and `DataBindingUtil.sMapper` into `mapper`, then ignores both before calling `ViewDataBinding.inflateInternal`. The class also exposes `public static final int DEFAULT_VALUE = 0`. Inside `onComplete` it is copied into a local `k`, and `k` is used in two places. One is the wrong-attempt guard, written as `((savedPassword.length() > 0) ? 1 : k) != 0`. The other is the reset `wrongAttempts = k`.

None of this carries behaviour, so the fix is simply to delete it. Because `k` is always 0, the ternary says the same as `savedPassword.length() > 0`. I will write that comparison directly and use a literal 0 for the counter reset. The full guard stays the same: old-pattern mode or a non-empty saved password, the pattern did not match, and at least four dots were drawn. When `wrongAttempts` reaches 5 it is set to 0 and the reset dialog is shown. After that the counter is incremented on every counted wrong try. Once the dead mapper local is gone, the imports of `DataBinderMapper` and `DataBindingUtil` are no longer needed, so they go too.

I considered keeping `DEFAULT_VALUE` and using it in place of `k`. I rejected that because a public constant named after "zero" says nothing about the attempt counter. It also exists largely to be read into locals that are then dropped. The same pattern shows up in AppListActivity, AgreementActivity and RiskReportsActivity. Each has an unused zero constant and an `sLayoutCount` read; AppListActivity and AgreementActivity also read `sMapper`, and AppListActivity and RiskReportsActivity have singleton locals for `Prefs` or `ServerManager`. I want the cleanup to be consistent across them rather than done in one file only.

Removing the public constant has knock-on effects. ActivityClickListener reads `LockActivity.DEFAULT_VALUE` and the equivalents from the other activities into unused locals, so those reads have to go in the same change or the build breaks. Any other reference to these constants elsewhere in the project still needs a grep before I delete them. In the sibling files, calls such as `findConnectionByState`, `removeConnection` and `isConnected` are made through a `ServerManager.instance` local. Switching them to static calls only works if those methods are static, so that needs confirming alongside this. One point also needs a look: whether dropping the throwaway static field reads could change when a class gets initialized. `inflateInternal` probably touches the same data-binding machinery anyway, so I don't expect a difference.

The edge cases to keep in mind all sit in the counter guard. A pattern of fewer than four dots must not count as a wrong attempt. A matching pattern must not count. With an empty saved password and old-pattern mode off, no counting happens at all. The rewritten condition keeps the same short-circuit order, so the boolean `b` from the earlier branches still feeds it unchanged.

A test should pin down the wrong-attempt behaviour, since that is the only logic I am rewording. With a saved password set, several wrong four-dot patterns should each increment `wrongAttempts`. On the try where the count is at 5, it should reset to 0 and raise the reset dialog, then be incremented again. Patterns shorter than four dots should leave the count alone. A correct pattern should leave it alone and go through `saveLockAndFinish`, or show the clear dialog when `isPasswordReset` is set. The back icon in ActivityClickListener's case 3 should still behave as before.